The view models in app.viewmodel hold their observable fields as the unclear single-letter type p and fill them through an equally unclear method a. Observers of those fields take untyped Objects and cast them, which can fail at run time. I want SearchViewModel, like HomeViewModel, to expose its labels and file list through the standard AndroidX lifecycle live-data API with real generic types. The aim is code that reads plainly, is type-checked, and works with the usual observe and setValue calls.

SearchViewModel extends v and declares five public fields of type p: files as p<ArrayList<String>>, and searchPlaceholder, searchHint, jsonFilesLabel and watchLabel as p<String>. The Context constructor creates each one and seeds it by calling a with a resource string or with the list that FileUtils.listFiles returns for the "Json Player" folder under external storage. The no-argument constructor leaves every field null. The names p and a say nothing about what they do. The matching observers in app.search implement q, receive Object, and cast it, so a value of the wrong type shows up only as a ClassCastException.

I will switch the field type to androidx.lifecycle.MutableLiveData with the same generic parameters and replace each a call with setValue. Every value is still set in the constructor, so on the main thread setValue is the right call, not postValue. The base class v and its import stay as they are, because changing what the view model extends is a separate question. The field names, the seeded strings with their "." and "..." suffixes, and the snapshot behaviour of files do not change. The null fields from the empty constructor do not change either.

HomeViewModel gets the same conversion. Its consumers in MainActivity move from a(this, observer) to observe(this, observer), and TitleObserver, SubtitleObserver, LabelObserver, StatusObserver and GridAdapterObserver implement Observer<String> or Observer<ArrayList<String>> with onChanged in place of the casts. Any place that subscribes to SearchViewModel's fields, searchPlaceholder included, still needs a look so that it also uses observe. A test should build SearchViewModel with a Context and check that getValue on each field returns the expected resource text with its suffix and the listed files.